The click listeners still reach through unclear helper names instead of the standard APIs. Analytics attributes are built with a project-local map and pair helper. The host activity is fetched through an opaque fragment accessor. This makes the code hard to read and ties it to wrappers that the project wants to drop. I want the same behaviour expressed through the regular Kotlin collection and AndroidX fragment calls.

In ActionClickListener, the news branch records "open_source_link" with a map built by MapUtils.mapOf from Pair2 entries. The default branch gets the host activity of UserPageFragment through R3(). Neither name says what it does, and both depend on local wrappers. Sibling listeners make the same move to kotlin.collections.MapsKt.mutableMapOf with kotlin.Pair, and from accessors like Y3, H4 and J4 to getParentFragmentManager, requireActivity and requireContext. So this file should follow that pattern.

R3() feeds a nullable activity, and the comment below it handles a null activity. So it maps to getActivity(), not requireActivity(), which would throw where the code now tolerates null. I assume mutableMapOf keeps the same "type" → "news" attribute. The tracking call stays before loadMedia, so the event is still recorded even if loading fails. With the replacements in place, the MapUtils and Pair2 imports become unused and go. A test should check that clicking a news action sends "open_source_link" with type "news" before loadMedia is called. It should also check that a fragment with no attached activity still takes the null path without crashing.